The report URLs in MyHandler are hardcoded to fixed example hosts, so live and VOD reports cannot be pointed at the app's own server. They should follow the configured server host, with a system property that can override it for testing.

Right now live_Url and vod_Url are field initializers with fixed addresses ending in "?". The comment notes that sendDate appends "token=..." directly after them, so that trailing "?" has to stay. Because the values are baked in, any deployment or test that uses a different server still reports to the hardcoded hosts. MyHandler already gets a Context in its constructor. That makes it the natural place to resolve the host: use the hb.server system property if it is set, otherwise the server_host string resource. From that base I build both URLs, with "live-report/..." and "vod-report/..." as path segments. I prefer this over keeping two separate configurable full URLs, because both reports belong to the same server.

The edge case is the separator. The paths are appended with no slash, so the server_host value and any hb.server override must end in "/". A test should check that, for a given property value, both fields come out as the expected strings ending in "?".

Other things need changing too. The R import needs adding, and a server_host resource has to be defined in the app's strings. Any code that read these fields before the constructor ran, or relied on the old defaults, probably needs a look.